The screens with pull-to-refresh, including the search activity, probably no longer compile because the SwipeRefreshLayout version the project builds against seems not to offer the colour-scheme call they use. The progress-colour setup needs to build again on every screen, with the refresh behaviour unchanged.

Right now this activity wires up swipeLayout with setOnRefreshListener(this) and then calls setColorSchemeResources with four resource ids for the spinner colours. My best guess is that the support library in use is an older SwipeRefreshLayout whose varargs resource-id method is setColorScheme, with setColorSchemeResources only arriving in later releases. Upgrading the library would be the bigger move and could affect every other screen, so I will call setColorScheme and keep the same four arguments. The same call appears in many other activities and fragments, including WarnList, F0, F1 and the MtWaterfall screens, so they all need the same edit or the build still fails.

The arguments are com.baidu.navisdk.R.string ids, and one fragment uses the app's own R.string ids, but a method expecting colour resources receives them. That mismatch stays as it is and still needs a look on its own. A build that compiles, and a pull on each screen that runs onRefresh without crashing, are the checks that matter.